Composable lambdas across the codebase cast their composer argument to several different types: uh5, Composer3, ComposerHandle and UiComposer. That makes the code harder to read and keep consistent. Every invoke method should cast to the same, clearly named composer type, and behavior should stay unchanged.

In RenderLambda6, both branches of invoke cast composerArg to uh5 and store it in composer or composer2. The file then forces bit 0 of the changed flags on and passes them, together with changed1, through pm2.G. The uh5 name says nothing about the object. Sibling lambdas do the same job with Composer3, ComposerHandle or UiComposer, so a reader cannot tell whether these are one concept or several. I am standardizing on a single Composer type and changing only the cast and the declared type. The variable names, flag handling and calls to pm2.G stay as they are.

This only works if Composer is the type the downstream calls accept. I still need to check that the methods receiving composer and composer2 take Composer and not uh5, because otherwise the build breaks. Every other lambda that casts to one of the old aliases needs the same edit. No runtime behavior should change, so the existing tests of these composables should pass without changes. A compile of the whole module is the real check that no old alias is left.